The call-screen content classes check parameters and compare values through calls to T2.h_2.e and T2.h_2.a. From those names alone a reader cannot tell that one is a null check on a receiver and the other is an equality test. IncomingCallScreenLambda, SignInContent, CallScreenContent, OnHoldContent and the other content classes should call the standard Kotlin runtime intrinsics for null checks and equality by their usual names. Each call should keep the same arguments and the same message strings, so that behaviour does not change and the code is easier to read and keep up.

In IncomingCallScreenLambda, each composable branch starts by casting its arguments. It then calls T2.h_2.e on the scope with a label such as "$this$ScrollFill" or "$this$Screen". Later, when a layout node is set up, it writes the composite key hash only if composer.O is set or !T2.h_2.a(composer.M(), key) holds. Going by the call sites, e takes a value and a parameter name, which matches Kotlin's checkNotNullParameter. The call a is used as "are these equal" when deciding whether to rewrite a cached slot, which matches Intrinsics.areEqual. The sibling content classes use the same two calls in the same places.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import to each file. The argument order and the message strings stay exactly as they are, including "$this$ScrollFill", "$this$Screen" and "ctx" in SignInContent. That way any failure message still names the same parameter. I could write a thin wrapper with clearer names, or inline plain null checks and Objects.equals. The standard intrinsics are better because they are the names a Kotlin reader expects, and areEqual's null handling on either side is what the key-hash comparison needs. Before swapping, I still need to confirm that T2.h_2.a really treats two nulls as equal and does not throw on a null left side. Otherwise, a recomposition with a null slot value would change which path it takes.

The conditions around these calls stay the same: the flag fill-in from composer.g, the (17 & code) == 16 skip test, and the O-or-mismatch write. Only the calls change. Other files that reference T2.h_2 also need the same treatment, and I should check whether anything still needs T2.h_2 afterward. A test should pass a null scope and expect the same exception type and parameter name as now. It should also confirm that the key hash is written when the slot differs or composer.O is set, and skipped when the values are equal.